The product list screen for physical vouchers breaks when the server's product data is incomplete or unavailable. If a product has no "group" key, building the group spinner throws and the list never appears. When the list comes back empty, the JSON cannot be parsed, or the request fails, the progress bar keeps spinning and the user gets no explanation. The screen should still show whatever products it can and clearly tell the user when the products cannot be loaded.

Right now activities_product_list reads each product's group with getString("group") when it builds arrName for the spinner. If one product lacks the key, that throws a JSONException. The inner catch only prints the stack trace, so the adapter is never set and the spinner stays on screen. The other failure paths only log. The "data kosong" branch and the Volley error lambda each call Log.d and the JSONException catch calls printStackTrace, and nothing else, so progressBar stays VISIBLE and the user waits with no end. I'll switch the group reads to optString. A missing group then becomes an empty string and no longer aborts the whole parse. In the spinner, that item just shows as a blank entry, or merges with a neighbour if the previous group was also blank. The row adapter reads "group", "kode", "keterangan" and "Saldo terpotong" with getString too, and its filter does the same, so those need optString as well. Otherwise one bad row still fails. I'd rather not skip malformed items, because a product missing its price label is still worth listing.

On each of the three failure paths I'll hide progressBar and show a long Toast. The empty case says the product data is not available. The parse failure and the network failure share the generic server-error wording used elsewhere in the app. A test should remove "group" from one product and "Saldo terpotong" from another, then confirm that all three items still render and the spinner still holds the real groups. Failure cases should check that the progress bar is hidden.